Saving a message attachment to a file the user picks is implemented more than once, and the copies have drifted apart. One path shows "Saved …" or "… is not on this phone yet." notices. Another decodes the inline bytes or fetches the engine's local copy and fails with its own generic "could not be opened" error. Saving an attachment should go through one shared implementation, so it behaves and reports the same wherever it starts. Future fixes should then only need to land once.

Today `saveAttachment` does everything inline. It calls `prepareAttachmentFile` with `Long.MAX_VALUE`, shows a "not on this phone yet" error when that returns null, and writes the bytes on `Dispatchers.IO` through `contentResolver.openOutputStream`. It throws an `IOException` with "Fold could not write %@." when there is no stream, reports "Saved %@." on success, and turns any exception into `showError`. Elsewhere, `SaveAttachmentTask` does the same job its own way. The recovery-kit writer and the URI reader are also separate classes. The recovery-kit writer duplicates the open-stream-and-write pattern.

I want `saveAttachment` to hand off to the shared action coroutine, selected as action 13. I pass it the model, attachment, context, uri and row, and launch it inside `coroutineScope`, so the caller still suspends until the save finishes. `SaveAttachmentTask` now delegates to `SpaceActions`, and `RecoveryKitTask` and `UriReader` become aliases of the shared task types. Patching the two save paths to match each other would leave two copies to drift again.

The risk is error handling. `saveAttachment` no longer has its own try/catch. A failure inside the launched child would make `coroutineScope` rethrow to the caller unless the shared action catches it and shows a notice itself. That behaviour still needs a look. The launch block also relies on an unchecked cast. `IOException`, `Dispatchers` and `withContext` become unused imports here.

A test should pin down four things:
- A successful save writes the exact bytes and shows "Saved …".
- A missing local copy still gives the "not on this phone yet" notice.
- A uri that cannot be opened shows an error instead of crashing.
- The call returns only after the write completes.